Every place that reads remote config (ads setup, cross-promo banners, the banner interval and timeout) has to cast the application's `component` to `RemoteConfigLoader` itself. That scatters unchecked casts across the code. The application object should expose `component` already typed as the config loader, so callers can read settings directly.

Right now `MyApplication.component` just returns `componentLazy.value`, where `componentLazy` is `lazy(InitStep.adsManager)`, and its type is not the loader. So `AdsManager`, the cross-promo banner helper, the banner observer and `NetworkManagerCrossPromo` each write `(SearchUtils.appInstance.component as RemoteConfigLoader)`. I want the cast done once, in the getter, with the `RemoteConfigLoader` import added there. Then every caller can read `crossPromoSettings`, `crossPromoBanners`, `adsNetworksData` or call `fetchAndApply()` straight off `component`. I'm keeping the lazy itself as it is instead of changing `InitStep.adsManager`. The cast moves, but whatever that initializer produces stays the same.

As I touch those call sites, I'm also moving them to `SearchUtils.getAppInstance()` and `getAppContext()`. I still need to look at every other user of `component`. A caller that relied on the broader type, or used `component` as something other than a config loader, would now fail to compile wherever it used members that `RemoteConfigLoader` lacks. A test should check that `component` resolves to a `RemoteConfigLoader` and that `crossPromoSettings` can be read through it without a cast.